In AssortView's drawing code, the local variables that hold the text sizes are named newSize and newSize_2. These names don't say which size is the normal letter and which is the highlighted selected letter, so the code is harder to read and maintain. Give them descriptive names. Drawing behaviour must not change.

For each index in the draw loop, paint gets the bold default typeface and a white colour. The text size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP 13, cast to int. When i equals selectedIndex, the colour becomes #E50012, fake bold is switched on, and a second size of 30 SP is applied. The problem is only the names. newSize sounds like a resize, and newSize_2 is an unclear suffixed name that says nothing about it being the selected-item size. I'll rename them to textSize and selectedTextSize, which matches their roles.

I could also hoist the two applyDimension calls out of the loop or into fields. That would change structure beyond a naming cleanup, so I'm leaving it for a separate change. Both variables are locals used right after they're declared, so nothing else in the file or project should reference them. No test needs to change. Rendering stays identical: 13 SP white for normal letters, 30 SP red bold for the selected one.